In CustomViewPager, the click handler's state flag is named `collapsed`, but it is true after the pager has been expanded. A comment has to explain this inversion. The flag should be renamed so it reads truthfully, and the expand/collapse toggling should behave exactly as it does now.

Today the click listener checks `collapsed`. When the flag is true, the listener shrinks `parentView` back to `savedHeight` through `CustomView.collapseTo`, resets the flag to false and fires `onCollapsed`. Otherwise it records the current height, calls `CustomView.expandToDisplayHeight`, sets the flag to true and fires `onExpanded`. So the flag really means "expanded", and the explanatory comment exists only to excuse the wrong name. I could invert the flag's meaning and swap the branches, but that touches more logic and risks flipping behavior. Renaming it to `expanded` while keeping the initial false value and every assignment keeps the logic identical, and it lets me drop the comment.

The field is protected, so any subclass or same-package code that reads `collapsed` probably needs the same rename. I still need to check for such users. A test should confirm that the first click expands and saves the height, the second click collapses to that height, and each click fires the matching listener callback.